Across the app, view lookups still cast the result of findViewById explicitly, for example `(LinearLayout) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The "more apps" dialogs repeat this for every row and label, and MainActivity, the adapters, PushNotificationActivity and MyAlertDialog do the same. Since the lookup is generic, these casts are redundant. They add noise, draw lint warnings, and hide the places where a cast is really needed. The wanted result is the same views and the same behaviour, without the redundant casts, so the lookup code is shorter and easier to read.

In MoreApps, the first dialog looks up seven LinearLayout rows, from layout_hafezi_quran through layout_supplication. The Bangla dialog, which inflates dialog_custom_row_bn, looks up tvOtherApps and then a LinearLayout and TextView pair for each app, such as layout_quran_bangla with txt_quran_bangla and layout_makhraj with txt_makhraj. Each app's TextView then goes through Utils.setMyBanglaText with its own current text. Every one of these lookups has an explicit cast to the type the variable is already declared as.

These casts are leftovers. With a generic findViewById, the compiler infers the return type from the assignment target, so writing `(TextView)` in front of a call whose result goes straight into a TextView variable adds nothing. Lint flags it as a redundant cast. Because the same pattern shows up in several other classes, I want to clean them all together rather than leave a mix of styles.

The change is mechanical. I drop the cast wherever the result is assigned directly to a typed local or field: the MoreApps locals, searchLayout, searchView, mDrawerLayout, leftDrawer, mDrawerList, tvEmpty, toolbar and btnSearchClose in MainActivity, btnOk and rd in the language dialog, lblListItem in ExpandableListAdapter, arabic, translation and play in ViewPagerAdapter, toolbar and webView in PushNotificationActivity, and checkBox and ok in MyAlertDialog. I leave the inline casts alone where a method is called on the result right away, such as `((TextView) page.findViewById(R.id.tvTitle)).setText(...)`, because there is no target type to infer from and the cast is needed. The same goes for `(RadioButton) rd.getChildAt(...)`, since getChildAt is not generic and returns a View.

Type safety is unchanged. Before, a mismatch between the layout and the declared type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts at the same point, so the outcome at runtime is the same. A missing id still returns null, and the later setOnClickListener or getText call fails just as it did. The order of the statements stays the same, which matters in MainActivity: the comments there say init() needs searchLayout first, and that no text may be set on searchView before btnSearchClose, mDrawerList and tvEmpty are assigned. I move nothing.

One thing to confirm is that each receiver really has the generic signature: Dialog, View and the activity's findViewById. Dropping a cast only compiles against the generic form, which probably comes with the compile SDK and support library the project already uses. If any call site resolves to an older non-generic overload, it will fail to compile. So the build is the main check, and I don't need to touch any layout files.

There is no new behaviour to test. A build plus lint should confirm the redundant-cast warnings are gone. A quick manual pass should open both MoreApps dialogs and confirm every row still responds and the Bangla labels still render. It should also check the language dialog's radio selection, searching and closing the search in MainActivity, paging through duas with the play button, and the MyAlertDialog checkbox and OK button, since those are the views whose lookups change.